When the team page asks the common channel for the location, the answer comes out empty or incomplete for most fixes. Only the full address line is filled in. The parts the page uses (province, city, district, street and number) stay blank, even when the device's geocoder or the server lookup supplied them. Any location result built from the OS geocoder, the server cache or a fresh server decode should carry those parts, so the channel can answer with the region and street. A host test should prove this end to end through the Flutter channel.

Today `getAddressFromLocation` in OSHelper asks the OS `Geocoder` for one result and keeps only `getAddressLine(0)`, storing it for `getLastAddress`. `LocResultHelper.buildResult` then builds a `LocInfo` from coordinates and that single address string. Its own comment admits the address is not split into detailed fields. So country, province, city, district, town, street and street number are always empty, whichever branch `GoogleServiceHelper` takes. The common channel's `location` reply is probably assembled from province, city, district, street and number rather than the raw line, so it ends up blank or useless.

The data is already there. The Android `Address` the geocoder returns has `countryName`, `adminArea`, `locality`, `subLocality`, `thoroughfare` and `subThoroughfare`. The server and cache paths hold a decode entity that exposes a `locationComponent` of type `LocComponent`. I could parse the address line into parts instead, but that depends on locale and ordering and would be guesswork. Passing the structured parts through is the honest route.

For the geocoder, I keep the shape the code already uses. `getAddressFromLocation` still returns the address string, because `GoogleServiceHelper` uses its result only to choose a branch and reads the address back through `getLastAddress`. Alongside it, I keep a `LocComponent` built from the `Address` and expose it through a matching getter. The OS geocoder has no town level, so `adLevel4` stays at its default. Every nullable `Address` field gets `orEmpty()`. When the geocoder is absent, throws, or finds nothing, the component is null rather than a set of empty strings. It is reassigned on every call, so an earlier lookup's parts cannot leak into a later result.

`buildResult` gains a trailing `component` parameter that defaults to null, so any other callers keep compiling and behave as before. The `LocInfo` fields are filled from the component, with "" when it is null. `GoogleServiceHelper` then passes the right source in each branch. The server-cache branch passes `LocCacheManager.getLastDecodeEntity()?.locationComponent`, the geocoder branch passes `osHelper.getLastComponent()`, and the server branch passes `validEntity?.locationComponent`. One thing I should still check is whether the last decode entity in the cache always matches the cached coordinates the first branch reports. If it does not, the parts could describe a neighbouring point.

The test needs to drive the real path in TeamFlutterHostTest: grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, and simulate a fix. Then it opens the Flutter team activity and sends `location` over `com.ai.marki/common` with the JSON codec. Robolectric's own geocoder gives a freshly constructed `Geocoder` nothing, so I need a small shadow. It answers `isPresent` with true and returns a configurable `Address` from `getFromLocation`. I give the test its own `@Config`, with the shadow and the location channel package instrumented. That way the location code starts against this test's application rather than a state left from elsewhere.

The assertion should pin the exact reply the channel builds from the parts. With Zhejiang, Hangzhou, Xihu, Longjing Road and number 1, I expect "ZhejiangHangzhouXihu·Longjing Road1". That shows the region and the street travel separately, not the address line. The wait should be generous, since the location request goes through coroutines and the looper. I use 15 seconds.